When a profile has more than 200 changed playback-progress entries, for example after linking a device that already holds a long watch history, cloud sync sends 200 of them and never sends the rest. Progress that the player saves while a push is being built or sent can also be skipped for good. One entry with no known length can even stop the whole push from being built. Every changed, eligible progress entry should reach the cloud over one or more pushes, so that continue-watching is complete on the user's other devices.

Today `pushPendingChanges` builds its ops and, once they are written, stores `System.currentTimeMillis()` as the profile's sync watermark. The progress builder keeps non-live entries whose `updatedAtEpoch` is above the watermark, sorts them newest first and takes 200. With 250 changed entries, the 50 oldest are left out. The watermark then jumps to "now", above all of them, so no later push ever picks them up. Entries saved during the push have the same problem: their timestamps fall between the start of the build and the moment the watermark is stored, so they end up at or below the new watermark.

The fix has two parts. First, I read the time once, before any op is built, and keep it in a `pushWatermark` field. That value is what gets stored at the end. Anything saved after that point stays newer than the stored watermark and goes in the next push. Second, I sort oldest first so that the cap cuts off the newest entries. When more than 200 qualify, I lower `pushWatermark` to one below the `updatedAtEpoch` of the first entry left out, which is element 200. Everything from that entry onward stays above the stored watermark and goes in the following push. I use `minOf` because the builder runs once per playlist and each one may cut its list. The field should only ever move down during a push.

Keeping newest-first and lowering the watermark instead would not work. The entries cut off would be the oldest ones, and a watermark below them would resend all 200 newer entries on every push without end. With oldest-first, each push moves forward. If several entries share the boundary timestamp, the ones already sent at that time are sent again next time. That is acceptable because the idempotency key depends only on the entry and its `updatedAtEpoch`. The recent-watch builder reads the same stored watermark, so a lowered watermark probably means some recent watches are sent again too. I still need to check that the server treats those repeats as harmless. I also need to check that two pushes cannot overlap, since both would write the one shared field.

While in the mapper, I fix an ordering bug. `positionMs` is computed with `coerceIn(0L, durationMs)` before the check that drops entries with no positive duration. For an entry with a negative duration that range is empty, and `coerceIn` throws. That exception probably aborts the whole build, not just that one entry. Moving the computation after the early `return@mapNotNull null` makes sure such entries are simply dropped.

The three decode calls change to a (text, deserializer) argument order through a small private `Json.decodeFromString` extension that forwards to the library method. This is only a change of form and does not alter what is decoded. The comment on the cap needs updating to say "least recently updated".

A test should link a profile, store 201 eligible movies with increasing times plus one movie with a negative duration, and let the player save new progress while each push request is in flight. Over successive pushes, every eligible movie and every mid-push save should be sent, and the movie with unknown length never should be. The first push should carry 200 entries, and nothing should be left unsent once the pushes settle.